When a device scan is started again while an earlier scan is still running, the earlier scan's 30-second timeout still fires and cuts the new scan short, so devices can stop being reported well before the new scan's own 30 seconds are up. Each new scan should get its full window, timed from when it starts.

Right now, each scan registers `deviceChangeListener` with `DeviceManager` and then fires an untracked `GlobalScope.launch` that waits 30000 ms and then detaches the listener. Nothing holds on to that coroutine. If the user rescans, say, 20 seconds in, the first timer is still pending. About 10 seconds into the new scan it detaches the listener the new scan relies on, and the new scan's own timer fires later as well. Repeated rescans leave several of these timers stacked up.

My fix is to keep the launched coroutine in a private `scanTimeoutJob` field. Before launching a new timeout, I cancel the previous job, so only the latest scan's deadline applies. `delay` is cancellable, so a cancelled job never reaches its detach step. I'd rather do this than check a timestamp or scan counter inside the coroutine, because cancelling simply stops the stale timer. A test should start a scan, start a second one partway through, and check that the listener stays registered until 30 seconds after the second start.